The QQ parts of the app are hard to follow because their names mislead. The static handle on MainActivity that holds the QQ SDK object, used for QQ login, session checks, logout and sharing to QQ and Qzone, is named as if it were an analytics client. The class that fetches the signed-in QQ user's profile is named after Sina. Both should carry names that say they belong to QQ/Tencent. App behaviour and test expectations stay exactly as they are today, so that anyone reading the login, share or test code knows which service each piece talks to.

MainActivity.analytics is really the Tencent SDK instance. LoginActivity calls isSessionValid, login, logout, setAccessToken, setOpenId and getQQToken on it. SharePopupWindow and ShareActivity call shareToQQ and shareToQzone on it. The tests read getLastShareParams from it. The profile fetcher, SinaUserInfoFetcher, is built from that object's QQ token and calls getUserInfo with a QQLoginUiListener. Nothing about Weibo is involved. The code works. The problem is only that both names point a reader at the wrong service.

I'm going to rename both outright, to MainActivity.tencent and QQUserInfo, and not keep the old names as aliases. An alias on a static field would leave two handles that can drift apart. The sign-in test depends on setting that field to null so that no QQ session carries over from another test, and two handles would make that reset unreliable. While I'm in LoginActivity I'll also fix its misleading fields: errorMessage becomes userPhoto, and the weixin-prefixed statics become nickname, sex, userFrom and openId. Every reader and writer of those fields needs checking, probably in the QQ user-info handler and listeners. AppConfig.enabled becomes hasNewVersion. In the article screen, the comment-state views become commentNullTextView and loadingTextView. The recommend popup field on the activity becomes recommendPopup, and its listener factory becomes getPopupDismissListener. The comment there already says PopupDismissClickListener closes it.

Every use must move together, because a missed reference is a compile error rather than a quiet fallback. That covers LoginActivity, SharePopupWindow, ShareActivity (including its comment about the static needing to be set first), RecommendItemsQueryTask, and the tests: SignInTest, ShareTest, ArticleScreenTest and StartUpTest. Whatever else still names analytics or SinaUserInfoFetcher, probably the test-side QQ fake as well as MainActivity itself, needs a look.

The tests should lock in that nothing changed in behaviour. In the sign-in test, after the null reset and the QQ login result, the session must be valid. Completing the last user-info listener must finish LoginActivity with result code 1 and show "小鱼" on the main screen. An error from the fetcher must close the progress dialog and show the server_error toast. The share tests should still find the same targetUrl, title, summary and imageUrl in the last share parameters.